Across the app's activities and dialogs, view lookups wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint flags, and they clutter setup code. The wanted outcome is the same view wiring without the casts, and no change in behaviour.

Right now IntroAppActivity casts findViewById to ViewPager and Button in onCreate, and casts view.findViewById to ImageView inside the pager adapter's instantiateItem. findViewById is generic in the support/SDK level this project targets, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them here and in the sibling classes, such as MainActivity, VideoShotActivity, ImageLookingActivity and the dialogs, so the pattern is consistent. Where a cast exists only to reach a method that View already has, as with setOnClickListener on a button, the cast can go entirely. Then an import like Button may become unused and should be removed.

Casts that are still needed stay. One example is the ((ViewPager) container) in instantiateItem, because container is typed as View. Another is a chained ((TextView) findViewById(...)).setText, where no assignment supplies the type. Behaviour is identical, and a wrong id or type mismatch still fails at runtime as before. The check is that the project compiles and lint no longer reports redundant casts.